The pager adapters extend a base class imported as `androidx.fragment.app.p_2` and override methods named `d`, `f` and `t`. Nobody can tell from those names what they do. The adapters should read as ordinary fragment pager adapters with the standard page count, page title and page item methods, so they are clear and easy to maintain.

This adapter takes a titles array, a vocabulary id, a level and a FragmentManager, and passes the manager to `p_2`. It overrides `d` to return a fixed 2, `f` to return `titles[position]`, and `t` to build a Bundle carrying "vid" and "level" for a fragment. What `p_2`, `d`, `f` and `t` mean is unclear from the names alone. Judging by their shapes, they are probably `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`. Mapping them that way keeps each body unchanged. The same mapping has to be applied in every other adapter that extends `p_2`, or the build breaks. That includes the vocabulary, material and lesson adapters.

A wrapper class that keeps the short names would only hide the problem, so I rename directly. The comment stays as is: there are always two pages, so `titles` needs at least two entries. A test should check that `getCount` returns 2, that `getPageTitle` returns the matching title, and that `getItem` puts "vid" and "level" into the fragment's arguments.